The vendor overview fragment imports ActivityResultCallback, ActivityResultContract, ActivityResultLauncher, Observer and ToastUtils from a placeholder `unnamed` package instead of their real libraries. It probably will not build against AndroidX and the toast utility library. These imports should point at the real packages.

This fragment pulls the activity-result types, the LiveData Observer and ToastUtils from the `unnamed` package. Those classes really come from AndroidX and from the mvvmhabit utils. The result launcher and the observers are the same kind of objects that registerForActivityResult and the lifecycle APIs deal in, so the placeholder imports probably don't resolve or match those signatures. The fix is to repoint the imports. ActivityResultCallback and ActivityResultLauncher go to androidx.activity.result, ActivityResultContract to androidx.activity.result.contract, Observer to androidx.lifecycle, and ToastUtils to me.goldze.mvvmhabit.utils.

I'm leaving the project's own classes alone: the binding, KeyValueCache, the adapters and the click and load-more listeners. Those are local types and need a separate check. Sibling screens get the same treatment. Some of them also declare a ResultLauncher field that becomes ActivityResultLauncher. In this file the name was already ActivityResultLauncher, so only the imports change. The real check is that the module compiles and that scanning and search still behave the same.